The home widget touch handlers build the tags for their BIND_VIEW log events through a class under the com.google.android.gms.common.internal package that has an unclear name. The launcher should produce these tags with its own small helper, so event tags are consistent and do not depend on that odd external class.

Today SliderTouchListener.onBind switches on mode. It logs "CALENDAR" for mode 1, "GRAPH" for mode 2 and "FORECAST" otherwise. Each tag goes through new com.google.android.gms.common.internal.n_2().a(...) before it reaches HexFormat.logEvent with "BIND_VIEW". WidgetGestureHandler does the same for "CLOCK" and "BATTERY". What n_2.a actually does to the string is unclear. I want one launcher-owned helper whose behaviour is obvious: a LogTag class in app.launcher whose of method returns "Launcher/" plus the tag. Both handlers switch to it, and I import it in each file.

I keep the call shape, a fresh instance per call, so every call site changes in place without restructuring the switch arms. A static method would be tidier, but it would mean a larger edit at each site. The mode-to-tag mapping and the "BIND_VIEW" event name stay the same. Other callers of n_2 probably exist and still need a look. A test should check that of("GRAPH") gives "Launcher/GRAPH" and that each mode logs its expected prefixed tag.